The basic trade screen fragment has fallen out of step with the code around it and no longer builds. The trade view model, the trade event and start/stop state types, the confirmation drawer component, the navigation directions class, the toast helpers, the resource accessor, the host activity's tab API and the skeleton drawable ids have all been renamed or moved. The fragment needs to compile against the current APIs and keep working as it does now: socket updates, success and error toasts, the order approval drawer, login redirection, pair selection and trade-mode switching. Basic trade is a primary user flow, so it cannot stay broken.

The fragment currently collects `socketEventState` and `messageEvents` from `NewBasicTradeViewModel`, forwards socket data through `onTradeSocketUpdate`, and reads `assetState`. It also wires the screen callbacks to names like `onRefresh`, `onAmountChanged`, `submitOrder`, `confirmOrder`, `setApprovalDrawerVisible` and `onPairSelected`. It imports `NavGraphDirections`, `tradestate.BasicTradeMessage`/`SocketEventState`, `tradeui.OrderApprovalDrawer`, and `showErrorMessage`/`showSuccessMessage`. It also reaches `resourceManager`, `hostActivity?.selectBottomNavItem` and `R.raw` skeletons. The surrounding code now uses other names. The view model exposes `startStopState`, `tradeEvent`, `keyboardChartUiState`, `getInitData` and so on. Directions live in `AppNavDirections`, the trade types are in `app.trade.model`, the drawer is `tradecomponents.OrderConfirmationBottomSheet`, and the skeletons sit behind `AppDrawableIds`. Every stale reference breaks the build.

I could rename every usage in the body. Instead I plan to alias the imports: `AppNavDirections as NavGraphDirections`, `TradeEvent as BasicTradeMessage`, `StartStopState as SocketEventState`, `OrderConfirmationBottomSheet as OrderApprovalDrawer`. That keeps the body's vocabulary and the existing comments readable, and it keeps the change small. The advanced trade content is taking the same aliasing approach, so the two screens stay consistent. The event branches become `OrderErrorEvent` and `OrderSuccessEvent`, routed to `showErrorToast` and `showSuccessToast`.

The approval drawer condition changes meaning slightly. Before, it was composed whenever `orderApproval` was non-null. Now the state carries `confirmationUiModel` plus a separate `showOrderConfirmationDrawer` flag, so I gate on both with `takeIf`. Dismissal goes through `onShowOrderConfirmationDrawer(false)`. The comment above it mentions only non-null, so it should probably be updated to mention the flag too. `isSubmitting` maps to `isShowLoading`. `isApprovalChecked` maps to `positionTracking`, which is an unclear name. Before relying on it, I need to confirm that it really is the loading flag the drawer expects as its fourth argument.

`BasicTradeScreen` takes its callbacks positionally, so each lambda's slot matters more than its name. The new view model method names don't read like the old ones. The refresh slot becomes `onShowWalkthrough`, max-amount becomes `onInputValueChanged`, percentage becomes `onSelectOrderTypeSegment`, and the slider callback becomes `onSelectPercentage`. I need to check each one against `BasicTradeScreen`'s current parameter order and against what the view model methods actually do, so that a tap doesn't land on the wrong handler. The login-redirect branch for `isNonLogin` stays as it is. Only the logged-in path changes, to `onClickOrderButton`. The pair flow keeps the `prices.fragment.result.key` listener but calls `onBeforeNavigateToPricesScreen` and `onSelectedPairSymbol`.

Smaller pieces also need updating. The binding delegate now takes a lambda that calls `ComposeViewBindingBase.bind(view)!!`, which will throw if `bind` ever returns null. The trade-mode change selects the tab through `jalvaLixActivity?.selectBottomTab`, and the null-safe call keeps the no-activity case silent. The header titles and the dark-theme check read from `appResources`. The private `loadInitialData` helper delegates to `getInitData`, and so does the retry callback.

For tests, the main requirement is that the module compiles. Beyond that, I want to pin the following behaviour. A `Start` state subscribes to pair updates and forwards them to `onSocketDataReceived`. Each event type shows the matching toast. The drawer stays hidden when the flag is false, even if a confirmation model exists, and it appears when both are set. Dismissing the drawer clears the flag. A returned pair symbol reaches `onSelectedPairSymbol`. A UI test that taps the order, percentage and slider controls would catch a misordered callback.